The program schedule sheet can stay on its loading view for ever. This happens when a reply carries an empty program list, a state code other than 0 or 1, or a channel_key for a different channel. When the device is offline, the sheet shows its error but then tries to load anyway. Every reply should end in either the list or the empty view, and offline should stop at the error.

In parseProgramList, a matching channel_key with state_code 1 fills the list and sends successMsg. A matching key with state_code 0 sends emptyMsg. Every other case sends nothing, so the sheet, which only loads over its loading view, is stuck. An empty list under state_code 1 probably falls through the inner check the same way. I'll send emptyMsg in both places: in the inner else, and in the outer else for any other key or state. The fragment parser keeps ignoring a reply whose key is mismatched, because it has a list to protect. The sheet has no list to keep, so there the empty view is right, and I'll say so in the doc comment. The load runnable also sends errorMsg when NetworkUtils reports no network, then carries on to the loader. It needs to return right after the error. There is also a smaller race: programMinutes is published before it is filled, so a minute tick could read a half-filled array. I'll fill a local array and assign it last, in both parsers.

A test should do four things. First, open the sheet offline and check that the refresh layout shows. Second, restore the network and serve a reply with a foreign channel_key, then expect the empty view. Third, serve an empty list under state_code 1 and expect the empty view. Fourth, serve state_code 2 and expect the empty view.